The result list's AI-profile lookup still calls view-model members that no longer exist under those names: `resultListRepository`, and `galbeRioRepository` with `galbeRioCheckProcess`. The code should use the repository and generation-check accessors the view model now exposes, so the fragment compiles and finding the latest AI profile keeps working.

`findAiProfileEntity` reads the stored results from `viewModel.resultListRepository.getResultList()`. It walks them newest first, and for each entity it asks `viewModel.galbeRioRepository.galbeRioCheckProcess` for a `GalbeRioResult`. It stops at the first entity that has an image URL. The view model is being reworked: it probably now exposes `cosplayRepository` with `getAllResultsFlow()`, and a `galbeRioCheckProcess` use case whose method is `getGenerationResult`. The sibling helpers (`showAiProfileSheet`, `checkAiAvatarContinueBody`) are moving to those same names, so this file has to move too or it won't build.

I only rename the calls. Everything else stays as it is: the `firstOrNull()` on the flow, the `reversed()` ordering, the null correlation id sent as an empty string, the `as? GalbeRioResult` cast, and the early break. I'm not adding an abstraction. A test should check three things: the newest matching entity is returned, a non-`GalbeRioResult` result is skipped, and an empty flow returns null.